The product list screen and many other screens (login, registration, cart, comments, area picker, splash, product detail, and more) build their network requests with an oddly named HTTP client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Every screen that talks to the backend should use the library's regular client so the app relies on one consistent HTTP entry point. That removes the oddly named variant from the code and keeps request behaviour uniform everywhere. The request URLs, parameters and callbacks should stay exactly as they are.

In the product list activity, four request methods each construct a fresh HttpUtils_2 and call send with POST. They go to category_sub, user/collect/list, toplist, and a URL built from a variable. The other screens do the same: login, register-next, add-comment, cart adapter, area list, splash, and several detail pages. Some of those also call configCookieStore with UrlUtil.cookieStore when it is non-null. Why a separate HttpUtils_2 exists at all is unclear to me. The call sites only use the no-argument constructor, send with an HttpMethod, URL, RequestParams and RequestCallBack<String>, and configCookieStore. Those are the methods the standard com.lidroid.xutils.HttpUtils offers, so switching should compile with nothing else touched.

I'm doing a plain type swap at every call site: the import plus each declaration and constructor. A shared helper or factory would touch more code than I want right now. Renaming the class back is not an option either, because the goal is to depend on the library's own class. I'll keep variable names such as http, client, send, utils and httpUtils exactly as they are, so nothing downstream in the callbacks changes. The `final` modifier stays on the login and register instances, because the callbacks probably capture them.

Other things to check: HttpUtils_2 may have defaults that differ from HttpUtils, such as timeouts, charset, or response caching. If so, a screen could behave a little differently, and I still need to compare the two. I also need to grep the whole project for any leftover HttpUtils_2 reference before that class can go. A useful test runs each affected screen against the backend and checks three things: the POST still lands with the same parameters, cookies are still sent where configCookieStore is called, and the JSON parsing in onSuccess is unchanged.